Filling a message gap can crash when the loaded batch comes back empty. It can also decide whether to keep loading older messages by comparing against the wrong message. Gap filling should not crash on an empty batch, and it should judge the oldest gap against the oldest loaded message.

In the branch of fillGapUntil that handles remaining gaps, the code treats the last entry of messagesToDelete as the oldest open gap. It then calls temp.last() to get the oldest loaded message and derives its seq with ChatMessageUtils.getMessageSeq. If temp is empty, last() throws. Also, temp is probably ordered oldest-first, so the last element is the newest loaded message, not the oldest. That means the comparison that drives loader.setLoadingOlder uses the wrong reference point.

I'll take the first element instead, using firstOrNull. I'll only compute the seq and call setLoadingOlder when there is a message. When temp is empty, the loading-older state is left untouched rather than guessed, and continueLoading.element is still set to true afterwards. A test should cover an empty temp without throwing. It should also cover a multi-message temp where only the first element's seq decides the setLoadingOlder value.